Our activity-result handling compares and sets result codes using the bare number -1 instead of the platform's named "OK" result. It happens across the shared result handlers and several screens, including the red-envelope picker, friend list, group management, profile, security, cards, recharge and withdraw flows. Readers have to lean on scattered comments explaining that -1 means success, and those comments drift. I want every success check and every success result to use the named Android constant. Behaviour must stay the same. The goal is code that says what it means and doesn't need the explanatory notes.

Right now eight branches in ActivityResultHandler test getResultCode() == -1 to decide whether a launched screen finished successfully. On a match it acts: it takes the picked member for SendRedEnvelopActivity, reads the "id" extra for FriendNewActivity, finishes GroupManagementActivity, checks "extra_action" in the profile fragment, reloads cards, or reads the serializable "result" for recharge and withdraw. SecurityActivity also passes success back to its own caller with setResult(-1) before finishAfterTransition(). Every one of these is a magic number standing for Activity.RESULT_OK. Several comments exist only to say "-1 is RESULT_OK", so the code needs a gloss to be read at all.

The fix is simply to write what is meant. Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in is behaviour-neutral. The compiled comparison is the same, and no branch or ordering changes. I need to import android.app.Activity into this file. Nothing else here depends on the name, so there is no clash. Once the constant carries the meaning, I'll remove the explanatory "-1 is RESULT_OK" fragments from the comments. I'll keep the rest of each comment, such as the note that the button state refreshes in every case, and the note that other codes leave the list untouched.

I did think about adding a small helper like isOk(result) or a local constant, which would centralise the check. But that adds a new name people have to learn, and it hides the standard Android idiom every reader already knows. A local constant would just duplicate the framework's. Using Activity.RESULT_OK directly keeps each branch self-explanatory and matches how the callers set their results.

The same pattern turns up across the codebase, so the sweep should be consistent. ResultRouter has the same checks plus setResult(-1, intent) calls for the scanner and the settings logout path. There are also FriendDeleteResultCallback, ActivityFinishClickListener, GroupLaunchResultCallback and GroupResultCallback, and the Kotlin UserSettingsActivity, which calls setResult(-1). Each needs the import and the same substitution. In GroupLaunchResultCallback the type Activity is probably already imported, since a local is declared as Activity, so I should check before adding a duplicate import. Other files probably have more literal -1 result codes, and I should search for getResultCode() == -1 and setResult(-1 to catch them. I must be careful not to touch any -1 that is not a result code, such as an index or a default value.

Edge cases are minimal because the value is identical. RESULT_CANCELED and custom codes still fall through to the existing non-OK paths unchanged. Null data is still handled by the existing null checks. The profile branch's hash test tied to its string literal is untouched. The one risk is a mis-edit that changes a comparison's sense or touches an unrelated -1, so I'll keep each edit to exactly the literal inside a result-code comparison or setResult call.

For tests, the useful guarantees are behavioural. Feeding an ActivityResult with Activity.RESULT_OK into each handled branch should still trigger the action: finishing, reloading or applying extras. RESULT_CANCELED should still leave state alone, or take the existing fallback. SecurityActivity should still report RESULT_OK to its caller on success. A source-level search for remaining literal -1 result codes would also keep the cleanup from regressing.